The Inquiry accessors have misleading names: getModel returns the product name (pm) and getVariety returns the model (xh). Callers like the reply-detail screen read confusingly and are easy to get wrong. The names should match the fields, with unchanged display and request values.

Right now ReplayDetail checks whether inquiry.getModel() is longer than one character. That getter actually returns pm, the product. The screen then renders product / factory / model, with getVariety (xh) highlighted in blue. If the check fails, it shows the "手工填写型号，后台审核中" fallback. The output is correct, but the names say the opposite of what the data is. The plan is to rename pm's getter to getProduct and xh's getter to getModel, and likewise the ID getters: getProductId for pm_id and getModelId for xh_id.

The risk is that getModel keeps existing but changes meaning. Any call site I miss still compiles and quietly shows xh where pm belongs. For that reason I update every caller together: this screen, ReplayList's header and its getReplayList call, InquiryListAdapter, and the ApiClient parameter names. I could add new getters and deprecate the old ones, but that would keep the confusing names around.

Tests should pin down three things. The header text still reads pm / zz / xh, with xh in blue. The fallback still appears when pm is one character or shorter. The reply request still sends pm_id, zz_id and xh_id with the same values.